The hardware-key path for text fields reaches into its collaborators through single-letter fields whose meaning is unclear: the key processor's dead-key state, key-to-command mapper, current value, offset mapping and value-change callback, plus the prepared selection's selection and text. This is hard to read and breaks whenever those internals shift. I want the same behaviour (dead-key combining, text commit, mapped edit commands, change notification) expressed through named accessors and the components' public getters. Typing and editing shortcuts must behave exactly as they do today.

On key-down with a printable character, the handler takes the key processor's dead-key combiner. If the unicode char has the high bit set, it stores the accent without the flag and commits nothing. Otherwise, if an accent is pending, it clears it and asks `KeyCharacterMap.getDeadChar` for the combined form. When that returns 0, the plain character is committed and the accent is lost. A commit goes through the processor's apply path and then `resetCachedX`, but only when enabled. Without a commit, and when `I3.i.O(keyEvent)` is 2, the key is mapped to a command, where 0 means none. A command runs against a `TextFieldPreparedSelection` built from the layout result, the current value and the offset mapping. The new value is pushed to the change callback only if the selection or text differs from the captured value.

Every one of those reads goes through unclear single-letter fields: `i`, `j`, `a`, `c`, `g` and `k` on the processor, `a` on the combiner, and `f` and `g` on the prepared selection. That is the whole problem. The logic is fine, but nobody can tell what `keyEventProcessor.g` is without chasing it, and any reshuffle of those fields silently breaks the handler.

I'll route each access through a meaningful name. Where a public getter exists I use it directly: `getState().getLayoutResult()`, `getValue()`, `getOffsetMapping()`, and `getAnnotatedString()` on the prepared selection. The rest have no public getter: the combiner, the dead-key code, the key-command mapping, the apply call, the selection and the change callback. For those I go through a small set of static helpers. Sprinkling reflection or more field reads would only move the opacity around. The neighbouring selection and context-menu handler is getting the same treatment with its own helper and public getters such as `getValue$foundation_release`, `getClipboardManager$foundation_release` and `consume`, so this stays consistent with it.

Several types shift with this. The layout result and offset mapping are now the real Compose types, so their local declarations change. The value and text come back unwrapped, so I wrap them in `Y0.A_2` and `S0.f_2` to keep the existing comparison and copy code. The change callback now takes the underlying value, so I pass `.real` of the copied wrapper rather than the wrapper itself. That depends on the callback's declared parameter type, which I still need to confirm. I also need to check that `S0.f_2` equality compares contents, because `Intrinsics.a` now compares freshly built wrappers. The text is still read before `keyEditAction.invoke`, at the same point as today, so whatever that snapshot means is unchanged.

These edge cases must stay as they are:
- A dead key followed by a non-combining character commits the plain character and clears the accent.
- A second dead key while one is pending stores the newer accent.
- ISO control characters still fall through to command mapping.
- When disabled, a commit is neither consumed nor tried as a command.
- A command that changes nothing must not call the callback at all.

Tests should pin these down:
- Acute accent followed by `e` yields the combined letter, and the pending state is null afterwards.
- An unmatched pair commits only the base character.
- A cursor-movement command invokes the callback once, with the new selection and unchanged text.
- A no-op command, such as moving left at offset 0, produces no callback.
- A disabled field leaves the value untouched.
- The undo manager path after the command still runs when present.